The HomeTest scenario where one courier logs out and the next signs in should check that the next courier's home opens straight onto their active order. Today the test navigates to the order tabs itself, so it never checks where the app actually lands.

Right now the test signs in the second courier with signInApproved, places and takes an order, and then calls orderTabs on the launched activity with OrderPage.ACTIVE. That means the test steers the app to the active tab. It passes whether or not home chooses the order tabs for a courier with an active order, which is the behaviour I want to pin down. To fix it, the courier has to already own an active order before the app signs them in. So I set that up on the backend first: server.signIn for the number, setCourierStatus to "approved", and take on the placed order. Only after that do I run signInApproved and start the launcher, and I use the plain activity without navigating.

This needs the signIn extension from the backend package, so I import it. I keep the checks the same: wait until "Pushkina 5" shows, and confirm "Lenina 3" from the previous courier does not. I still need to confirm that server-side signIn and the later app signInApproved work together without conflicting session state.